OrderStatusHelper currently sits in the app.common package, and its request tag is a lowercase field named tag. The request listeners import it from there and read that field. The helper should live with the other utilities in app.util, and its tag should follow constant naming conventions. All callers must keep compiling and must keep using the same request tag.

In this search listener, onResponse first resets fragment.suggestions to a new list. It then reads OrderStatusHelper.tag into a local REQUESTTAG before parsing the keyword suggestions. The import points at app.common.OrderStatusHelper. Once the helper moves to app.util and the field becomes TAG, both the import and the field read stop compiling. So the change here is just to point the import at app.util and read OrderStatusHelper.TAG. The local REQUESTTAG seems to be assigned and never used, but I will not remove it in a rename. Behaviour stays the same. Suggestions are still reset before parsing, and the same value is read.

The same fix is needed in every file that uses the helper. That includes the payment methods, payment instruction and product list listeners and CheckoutFragment2, which also moves LoadingDialog to app.util. I still need to search the whole project for any remaining app.common imports or .tag reads. A full build is the real test. Beyond that, a check that OrderStatusHelper.TAG keeps the value tag had would cover it.